When a resource carries several resource type values and the first one has no mapping for the requested interface, asking the factory for a semantic object throws a ResourceException. It gives up instead of trying the resource's next type, so multi-typed resources can't be adapted even when a later type is registered.

Today the private as(Class, String, IResource) looks up getMapping(resourceType, interfaceRef). When no mapping exists, it throws a ResourceException saying no registered mapping was found. The method's own comment already treats null as the ordinary "this type doesn't apply" result, for example when the implementation isn't assignable to ITypeCast. A missing mapping is really the same situation. The caller probably loops over the resource's type values, so the exception cuts that loop short at the first unmapped type.

I'll return null for a missing mapping so the caller moves on to the next type, and I'll update the comment to say so. Wrapping the call in a catch at the caller would be clumsier and would hide real failures. I still need to check that the public entry point gives null when no type matches, and that no callers rely on the exception. The test should create a resource typed "test:other" then "test:report" and check that the report object wraps that resource. It should also keep the check that an untyped resource yields null.